The event reporters build their one-entry payload maps through a helper called `r0_2.i`, and nobody reading that call can tell what it does. We want these call sites to use a helper whose name says it builds a single-entry map that callers can keep adding to. The events and their payloads must stay exactly as they are.

Three report methods in `AuctionEventsReporter` start by calling `r0_2.i(key, value)` and then pass the returned map to `sendEvent`. Here the key is always "ext1", with the waterfall request data, the result data or the capped unit's remaining time as the value. In `AdEventsReporter` the same helper builds the "placement" map. Some of those callers then call `data.put` for errorCode, reason or ext1, so the map must be mutable. The name `r0_2.i` tells the reader none of that. I plan to keep the helper in `androidx.fragment.app` and give it a descriptive name, `MutableMaps.of`. Inlining a `HashMap` in each method would also work, but it repeats boilerplate across many call sites that a single shared helper avoids.

The helper's declaration has to be renamed, and the imports in both reporters updated. Any other callers in the project probably need the same update, so I still need to search for them. Behaviour has to stay identical. A test should assert that each report method sends the right `AdEvent` with a map holding the expected key and value. It should also check that later `put` calls, such as the errorCode and reason in `reportShowAdFailed`, still succeed.